FavoriteItemDao, and the LiveData helper used by StyleItemDao, only accept a concrete database class rather than the general RoomDatabase type. Callers must cast to satisfy them, and the DAOs are tied to one implementation. They should accept any RoomDatabase, so no casts are needed.

Right now FavoriteItemDao stores its database as a D_2 and requires one in its constructor. It imports D_2 from package B0 even though the only fields it holds are the database handle plus the insert and delete adapters. The helper E_2 likewise requires a D_2. That is why StyleItemDao casts container.database to D_2 before building an E_2. The cast is there only to satisfy the narrow parameter type, and it probably fails at runtime if the container ever holds a different RoomDatabase. Widening the parameter types to androidx.room.RoomDatabase removes the cast and the dependency on the specific class.

I widen the field and constructor in FavoriteItemDao, and the E_2 constructor, to RoomDatabase. Then I drop the cast in StyleItemDao. E_2's constructor takes the database but its body only uses the container, so nothing more is needed there. Before relying on the wider type, I still need to check that no code in FavoriteItemDao calls D_2-specific members on __db. A test should build FavoriteItemDao and the StyleItemDao LiveData path with a plain RoomDatabase and check that they work without a cast.